In the mall price filter, the "会员免费" tab does nothing different from "全部": both send the same price value, so the list never narrows to member-free items. Members need that tab to show only member-free items, alongside the server's price ranges.

Right now `PictureConfig.PICTURE_PRICE` lists "全部" and "会员免费" with the same value, "0a". Picking "会员免费" therefore asks for exactly what "全部" asks for. Member-free is not a price range, though. It is its own criterion, so the plan is for the mall to add that tab itself and handle the filtering, rather than take it from this list. I could give the entry a distinct value here, but that would treat it as one more price range. It would also still need special handling so that a real range replaces it. With the mall owning the tab, `PICTURE_PRICE` keeps only "全部". If the entry stayed in the list, the tab would probably appear twice. `RECOMMEND` stays the sort tabs of `FontFilters`.

The edge case is switching filters. Tapping a server range such as "1-50" after "会员免费" has to drop the member filter, not combine with it. The mall code probably needs changes for both the tab and this switch. A test on the font mall should pin down the tab order: "全部", then "会员免费", then the server's ranges. It should also check that "会员免费" narrows the list and that a range then clears the member filter. The picture mall probably needs its own check.